The overlay switch listener on the animations list screen is harder to read than it should be. Its check-changed handler copies the activity field into a local with a long name and guards it with a null check whose label, "this$0", is unclear. It then copies the same field into two more numbered locals just to show the toasts. I would like the handler to refer to the activity one clear way throughout. Its behaviour must stay exactly the same: the stored switch flag, starting and stopping the service, the overlay permission prompt and the toasts. This matters because other screens read the stored flag.

Right now `onCheckedChanged` reads `this.listActivity` into a local called `animationsListActivity` and runs `Intrinsics.checkNotNullParameter` on it with the label "this$0". It then does most of its work through that local. When checked, it opens the overlay settings page only if `Settings.canDrawOverlays` returns false, and it does not wait for a result. It commits `switchButton` as true and builds the `ForegroundService` intent with the `foregroundService_running` text as `inputExtra`. It starts the service with `ContextCompat.startForegroundService` on API 26 and up, or `startService` below that, and shows a toast. When unchecked, it commits false, stops the service and shows a toast. Before each toast it reads the field again into `animationsListActivity2` or `animationsListActivity3`. That is a third name for the same object in a method that never reassigns it.

Nothing here is broken. The problem is readability. The aliasing makes a reader wonder whether the numbered locals could ever differ from the first one, and they cannot. The "this$0" label has no meaning in this class. The simplest clear form is to use the `listActivity` field directly everywhere. I considered keeping one short local instead, but the field name is already short and descriptive. One name for one object is the point of the exercise.

Dropping `checkNotNullParameter` is the only part that is not purely cosmetic. It only matters if `listActivity` could be null. The field is probably set once from the constructor to a live activity, but I still need to look at the constructor and its callers to confirm that. If the field were null, the handler would fail later, at the first call that touches the activity, instead of at the explicit check. I accept that because the field should never be null.

This file must keep its `Intrinsics` import, because `checkNotNullExpressionValue` is still called on the shared preferences and the string. The same cleanup belongs in the sibling callbacks:
- the battery alarm switch listener;
- the date runnable;
- the storage consumer;
- the back click listener, which then no longer needs the `Intrinsics` import;
- the preview click listener, which reads `holder` through a local as well.

Each of these should keep its ordering exactly. For example, the storage consumer must still post `AnimationsListDateRunnable` only after all inserts.

A test should pin down both branches of this listener:
- Checking the switch launches the `MANAGE_OVERLAY_PERMISSION` intent only when `canDrawOverlays` is false.
- It commits `switchButton` as true before the service starts, with the running text as `inputExtra`.
- It picks the start call by SDK level and shows the started toast.
- Unchecking the switch commits false, stops `ForegroundService` and shows the stop toast.

Other screens read `switchButton`, including the battery alarm switch and the preview click. So a check that the stored value is identical before and after the cleanup is the most useful single assertion.